The calibration listener's callbacks are named in a way that no longer matches how the app talks about calibration. Names like onProgress, onResult and onError are generic and easily clash with other listeners an activity implements. onAmbientStage and onLoudnessStage describe internal stages rather than the user-visible flow: a pre-calibration noise check, then the actual calibration. The interface should read as a calibration lifecycle (before, started, progress, completed, error, stopped), with every event and argument behaving exactly as today. The calibration code should also offer named values for the two test-tone types, sine and white noise, so callers stop passing bare 0 and 1.

Today CalibrateListener has six callbacks. Calibration calls onAmbientStage when stageProcessor enters STAGE_AMBIENT, just before it starts the recorder and the ambient check. It calls onLoudnessStage on entering STAGE_LOUDNESS. onProgress(stageCount) fires at the end of every timer tick, including ticks where nothing was detected. onResult is called in three places: twice with (autoMode, null, null), once after the loudness values are accumulated and once after latency is calculated and delays are set, and once in manual mode with latencyDelays and differences. onError is called with type 2 plus stageCount from the in-stage failure paths, with type 2 and 0 from the first-tone timeout, and with type 1 and -1 when the ambient average is above ambientThreshold, infinite, or at most 0. Every error path then calls onCalibrationStopped.

The problem is naming, not behaviour. onCalibrationStopped already follows a calibration-prefixed style, and the rest should match it. That way a class implementing this listener next to others does not end up with ambiguous onError or onProgress overrides. The stage names also expose internals. From the caller's side the ambient stage is "before calibration", a check that the room is quiet enough, and the loudness stage is when calibration really starts. So onAmbientStage becomes onBeforeCalibration and onLoudnessStage becomes onCalibrationStarted. onProgress, onResult and onError become onCalibrationProgress, onCalibrationCompleted and onCalibrationError. I keep the signatures unchanged, including the raw ArrayList parameters and the int error type and stage arguments. Tightening those types at the same time would turn a rename into a behavioural change for every implementer.

I considered keeping the old methods as deprecated defaults that forward to the new ones. But this is an internal interface, and a default that forwards from old to new only helps if callers still invoke the old names. Here only Calibration calls them. Implementers are what need updating, so a clean rename that makes the compiler flag every implementation is the more reliable route.

Every call site in Calibration has to move with the rename: each error-then-stopped pair, all three completion points, the per-tick progress call, and both stage entries. The order must not change. Errors must still come before onCalibrationStopped, and the in-stage error paths still stop the tone and recorder and cancel the task as they do now. Outside this file, every class that implements CalibrateListener needs its overrides renamed. Those are probably activities or a service in the app layer, and I still need to search for them. A missed one will fail to compile rather than silently lose events, which is what I want.

For the tone type I add public static final ints next to the existing stateIdle and stateActive fields: TONE_SINE as 0 and TONE_WHITE_NOISE as 1. I should check which code currently passes literal tone types and switch it over. The values must stay 0 and 1 so any existing use keeps its meaning.

A test should drive Calibration with a recording listener and check the callback sequence for each path. A too-noisy ambient reading must give onCalibrationError(1, -1) followed by onCalibrationStopped. The first-tone timeout must give onCalibrationError(2, 0) and then stopped. An auto-mode run must give onBeforeCalibration, onCalibrationStarted, then onCalibrationCompleted with null arrays. A manual run must pass non-null delay and difference lists. It should also confirm that onCalibrationProgress still fires on ticks where nothing was detected.